The content provider shares one database helper per process, and that helper is never replaced. When an application is created again in the same process, as a test host does, the provider keeps using the helper bound to the old context. Each new application should get its own helper.

In `onCreate` I currently build the shared `DatabaseHelper` with double-checked locking. Both the outer and inner checks only ask whether `DatabaseHelper.instance` is null. Once the first helper exists, every later provider reuses it, even one created for a fresh application context. Under a test host that builds a new application in the same process, the provider therefore talks to a helper tied to a stale context. I'll keep the locking pattern and widen both checks to also rebuild when `DatabaseHelper.instance.context` differs from the current context. The comparison is by reference, which is what I want: "same application object or not".

This only works if `context` is actually set on the instance. The constructor doesn't assign it, so I need to confirm the code after construction stores it before publishing the instance. Otherwise it stays null and every `onCreate` rebuilds the helper. The database name and version stay as they are.

A test should create the provider twice with different contexts and get distinct helpers. Creating it twice with the same context should reuse one helper.